The ringtone list screen and its list row holder still explicitly cast every view they look up by ID (the toolbar, the container layout, the recycler view, and each row's duration, title, author, play icon and more button). These casts are redundant noise that clutters the setup code and draws redundant-cast lint warnings. Please clean them up so the lookups read plainly. Behaviour on screen must stay exactly the same.

Right now onCreate assigns toolbar, container and recyclerView by casting the result of findViewById to Toolbar, LinearLayout and RecyclerView. The RingtoneViewHolder constructor does the same for durationView, titleView, authorView (TextView) and playIcon, moreButton (ImageView), calling findViewById on the row view v. Because findViewById is generic on the target API level, the return type is inferred from the field being assigned. That makes each cast redundant. The fix is to drop the casts and leave the assignments otherwise as they are. Rewriting the lookups some other way, for example with view binding, would be a much larger change than this cleanup calls for.

Dropping the casts does not change runtime behaviour. If an ID pointed at the wrong view type, an unchecked-cast failure would still surface as a ClassCastException at the assignment, the same as now. The declared field types therefore have to keep matching the layouts, and I am leaving the fields untouched. I should confirm the compile SDK and the support/AppCompat version provide the generic findViewById on both Activity and View. If they don't, the build will fail and tell me. No other code needs to change, and the odd calls such as getSupportActionBar().r(true) stay as they are. A test only needs to pin down that the activity still inflates and that a row binds its views and registers the context menu on moreButton without a crash.